The splash screen and login flow misbehave around leaving early and losing the network. If a user backs out of the splash before its delay ends, it still goes on, and with saved credentials it may silently log in. If there is no network when the splash tries to sign in with saved credentials, or the connection drops partway through, the user is left stuck on the splash with only a toast. The splash should do nothing once the user has left, and should fall back to the login screen whenever it cannot reach the server. A failed login should also no longer leave the typed password saved.

Today Splashscreen posts a delayed runnable that reads BIOTECH_USERNAME and then either opens LoginActivity or logs in with the saved credentials. The runnable never checks whether the activity is finishing, so backing out of the splash still starts the login or the post-login API. I'll return early when isFinishing() is true. Each of callPostLoginApi, CallGetCurrencyMaster and CallGetStatusApi handles no connectivity by showing a toast and returning, which leaves the splash as a dead end. The fix is to start LoginActivity and finish in each of those branches. That way a network that drops between steps also lands on the login screen, not just one that is missing at the start.

In LoginActivity, BIOTECH_PASSWORD is written at the end of the response listener, outside the success branch, so a refused login still stores the typed password. I'll move that write next to the username and token writes. The two offline branches there leave the progress dialog showing, so they should dismiss it. In both activities the status listener drops the stored status data before parsing, so a malformed reply wipes it. The drop should come after the data array parses.

The test should back out of the splash and advance the looper past the delay. It should then check that no activity was started, nothing was asked of the server, and no AppToken was stored. Next it should cut the network once the login has been asked and expect LoginActivity, then expect the same when the splash starts with no network at all. In the refused-login test it should add an assertion that BIOTECH_PASSWORD is null.